After picking a fish-eye correction mode such as 180 degrees from the fish-eye panel in live view, the fish-eye button in the operation grid does not show the picked mode. It should, so users can see which correction is active.

In changeFecMode the presenter applies the mode with item.setFecMode. It then reads the FISH_EYE operation info from playerDataHolder.getOperationInfo and passes it to operationView.updateOperationStatus, unless the status is NOT_SUPPORT. The restore path that reapplies lastFecPlaceMode and lastFecCorrectMode for the current item reads the same info. The button does not change, so the info the one-argument call returns probably does not reflect the mode just set; it may be a stored object built earlier. Rather than rebuilding the info by hand in the presenter, I want getOperationInfo to take a second argument, passed as true, that asks it to produce the info for the current fish-eye mode. I still need to check whether playerDataHolder already has that overload and what true does for FISH_EYE, and to add it there if it is missing.

Both call sites need the change, or the button shows a stale mode after a restore. The NOT_SUPPORT check stays. The test picks 180 in the panel, idles the main looper briefly, and checks that the operation layout shows the selector_fisheye_180_btn icon. It then reopens the page and checks that the fish-eye player plays the mode that was picked.